In the live channel list, recycled rows show stale content. When a room has no anchor nick, no title, no start time or no viewer count, the row keeps the text from whatever room it showed before. When a room has no goods info, the goods thumbnails and price from the earlier room stay visible. Tapping a room can also open the wrong one: if the list rebinds while the transfer-URL request is in flight, the navigation uses the newly bound room's data. Each row should show only its own room and open the room that was tapped.

The bind method in LiveChannelViewHolder sets text on mTvAnchorNick, mTvRoomTitle and mTvViewers only when the source string is non-empty. When the string is empty it does nothing. Because view holders are recycled, an empty field leaves the previous room's text in place. In the status "0" branch, mTvViewers shows getStartTime(). In the status "1" branch, it shows getViewers() plus "观看". Either of those can go stale the same way. The fix is an else branch that sets each view to an empty string, so every bind writes a value.

The goods section has the same flaw in a bigger form. The existing comment says so: when getGoodsInfo() is null, the goods frames and price keep the state from the previous bind. The non-null branch already has an empty-list path that sets mFlOne, mFlTwo and mLlTwo to INVISIBLE. I want the null case to match that, with the same INVISIBLE frames and mLlPrice hidden as well. I'll use GONE for the price so no empty price block is left behind. I'll also update the comment, since the behaviour it describes will no longer hold. Turning a null goodsInfo into an empty list would be neater, but it means restructuring a branch with several visibility cases. A plain else block that resets the four views is smaller and easy to check against the empty-list path. That path is only partly visible to me, so I should look at it again to confirm it also hides mLlPrice the way I assume.

The click path is the subtler bug. The listener on mLlMain reads the field topListBean when tapped, which is fine because it is the room bound at that moment. The network callback for request 681, however, also reads topListBean when the response comes back. If the user scrolls and the holder rebinds before the response arrives, the status check, the serialized "livedata" bundle and the "id" string all come from a different room. Meanwhile the request itself was made with roomId for the original room, so the data gets mixed. The fix is to capture the bean in a final local next to the ParamPair creation and use only that local inside the callback. I chose that over passing the bean through the request or cancelling requests on rebind, because it is local and does not change NetworkManager's contract.

There are a few edge cases. A null captured bean, or one with an empty status, must still fall through without navigating; the existing guard already handles this once it points at the local. A status outside "0", "1" and "2" leaves mTvViewers untouched in the branches I am not changing, and I should check whether status "2" writes its own viewer text. If it does not, stale text could still appear there. The cover image and the ic_live asset load are unaffected.

Nothing outside this class should need to change. The local variable is final, which also keeps it usable inside the anonymous NetworkCallback.

Tests should bind one holder to a full room, then to a room with empty nick, title and viewers and null goodsInfo. They should assert that the texts are empty, mLlPrice is GONE and the goods frames are INVISIBLE. For the click path, the test should trigger the request for room A, rebind to room B, then deliver a success response. It should assert that the routed bundle holds room A's id and data and follows room A's status.